In the examiner list table, sorting by the ordinal-number column orders rows as text, so 10 lands before 2. Loading the list can also misbehave: the loading code touches the table's data from where the loading happens, and rows may be added to the table twice. I want numeric sorting on that column and a load that fills the table once, safely on the UI thread.

The ordinal column kolRedBr holds string values, so the default comparator compares them as strings and sorts them lexically. I'll give it a comparator that parses both values with Integer.parseInt and compares the integers. The ordinals come from the br counter, which starts at 1 and increments per row, so they are probably always numeric. An empty or non-numeric cell would throw, so I should confirm how the row's ordinal is set from br before relying on this.

In popuniTablicu, each Ispitivac read from the ResultSet goes straight into listaIspitivaca, and afterwards the whole of listaIspitivaca is added again to tablicaPopisIspitivaca.getItems(). If the table's items are backed by listaIspitivaca, which seems likely, that doubles the rows. Since the method probably runs off the FX thread while progressIndicator is showing, mutating an observed list there is also unsafe. I'll collect the rows into a local observable list during the loop and then hand them to listaIspitivaca in a single addAll inside Platform.runLater, dropping the direct getItems() call. A test should check that each examiner appears exactly once after loading and that sorting the ordinal column gives 1, 2, …, 10 in numeric order.